The alert handler for the torrent streamer works against a local set of alert wrapper classes. To reach the torrent handle and the finished piece index, it reaches into the underlying swig alert through the wrappers' public fields, calls unclearly named accessors such as a(), and calls libtorrent_jni directly. This ties playback to internal, unstable details and is hard to read or maintain. The handler should instead consume the standard jlibtorrent alert types and their documented accessors, while keeping the same behaviour for checked torrents, finished pieces and completed files during streaming.

Right now onAlert receives an app-local AlertType and an AlertEvent. In the TORRENT_CHECKED case, while fileReady is still false, it casts the event to TorrentCheckedWrapper, takes its alert field, casts that to torrent_checked_alert and calls a() to get the torrent_handle. PIECE_FINISHED casts to PieceFinishedWrapper, pulls out the piece_finished_alert, and reads the index with libtorrent_jni.piece_finished_alert_piece_index_get(pfa.b, pfa). That is a raw JNI call fed with an unclearly named pointer field. FILE_COMPLETED does the same wrapper unwrapping and calls ca.a() for the handle. Every one of these paths depends on names whose meaning the code does not explain, and on the JNI layer directly.

jlibtorrent already ships typed alerts: Alert, AlertType, TorrentCheckedAlert, PieceFinishedAlert and FileCompletedAlert, each with swig() returning the swig alert. The swig classes also offer readable getters, getHandle() and getPiece_index(). I'll switch the imports to com.frostwire.jlibtorrent.alerts and change the signature to onAlert(AlertType, Alert). Then each case casts to the matching typed alert and uses those getters. I'm staying at the swig level rather than moving to the higher-level TorrentHandle wrapper, because the rest of the handler already uses torrent_handle calls such as set_piece_deadline on the raw handle. Rewriting those is a separate job.

The control flow stays as it is. TORRENT_CHECKED is still skipped once fileReady is set. Pieces below firstPiece or above lastPiece are still ignored. FILE_COMPLETED still sets fileReady before taking the handle. The imports for libtorrent_jni and torrent_checked_alert become unused and can go, but piece_finished_alert and file_completed_alert stay. Whatever dispatches alerts to this handler probably still passes the app's own AlertType and AlertEvent values. It needs a look so that it forwards jlibtorrent's AlertType and Alert objects instead. Otherwise the casts fail at runtime. The old alerts package may become dead code once nothing references it. Sibling files are going through the same move away from libtorrent_jni and the local ByteCodec helpers, so this fits that direction.

A test should dispatch each of the three alert types and check the results. The handle from a checked alert should get piece deadlines only while fileReady is false. A piece_finished alert's index should be read correctly and filtered against the firstPiece and lastPiece bounds. A file_completed alert should set fileReady and use its own handle.